In the wallet send tests, the steps that open the withdraw screen from the wallet home and then wait for the balance request are written out twice. The two copies can drift apart, so there should be one shared way of doing this step.

Right now `openWithdraw(Store.User)` calls `openWallet(user)` and then does the withdraw steps itself. It records `server.log().size()`, clicks `R.id.txt_withdraw`, follows to `WalletWithdrawActivity` and awaits the "GET /account/wallet/balance -> 200" request logged after that point. A test earlier in the class does the same four steps inline after following back to `WalletHomeActivity`. It cannot call `openWithdraw` because it is already on the wallet home as a different user, and reopening the wallet would be wrong there.

So I'll move the steps that start on the wallet home into a private `startWithdraw()` helper. `openWithdraw` becomes `openWallet` followed by `startWithdraw`, and the inline copy calls `startWithdraw` directly. The log size must still be captured just before the click, inside the helper, so the await only counts the balance request that comes after the click and not an earlier one. The behaviour of both paths stays the same. The existing tests are the check: they should pass unchanged.